The quick-order amount lookup crashes when its network request finishes after the screen has been closed or the view detached. The success and error callbacks should quietly do nothing when no view is attached, the same way quickOrder already behaves, so leaving the screen mid-request stops crashing the app.

In QuickOrderPresenter, amountInformation passes a DataObserver to apiModel.getAmountInformation. Its onError calls mView.onError() and its onSuccess calls mView.setAmountInfomation(data), and neither checks mView first. If the user leaves the screen before the response arrives and the view is detached, mView is probably null, and the callback throws a NullPointerException. The quickOrder method in the same class already guards against this, so the fix is to wrap each callback body in the same null check. I'm choosing that over something like cancelling the request on detach because it keeps the class consistent and needs no changes to ApiModel or DataObserver. I'm also dropping the comment that warns about the missing check.

ServicePersonalPayPersent.amountInformation has the same unguarded pattern and gets the same guard. A test should detach the view, fire onSuccess and then onError, and expect no exception and no calls on the view. With the view attached, both callbacks should still be delivered.